The generated binding classes expose their @Bindable variables as public fields, so code can write to them directly and skip the setters that update the layout. Those variables should only be reachable through their accessors across all the bindings. Callers that read the ReviewDetailHeaderBinding booleans hasPhotos, expanded and verified need a get-style getter alongside the existing is-style one.

Today each binding declares its variables, such as points, writer, summary and tagList in ReviewDetailHeaderBinding, or filterModel in FilterImagesBottomDialogBinding, as public @Bindable fields. Setters like setExpanded and setVerified are abstract, so the concrete subclass does the work: it stores the value and notifies the binding. A direct field write skips that step, and the view stays stale. The comment on filterModel already asks callers to go through setFilterModel. I am narrowing these fields to protected so the generated subclasses can still use them, while outside code has to call the setter or getter. I am applying the same change to ReviewEditTextBinding, BottomSheetEventOptionsBinding, ItemEventBinding, LayoutAwardBannerBinding, the pigment bindings and the others.

Protected in Java still allows access from the same package, so this mainly blocks callers in other packages. Any caller that read hasPhotos, expanded or verified as a field probably needs a replacement. I am adding getHasPhotos, getExpanded and getVerified next to the is-style getters, so that either naming convention resolves. highlighted in ReviewDetailHeaderBinding and counterTextValue in ReviewEditTextBinding stay public, and I should check whether that is intended. I also need to search the project for remaining direct field accesses in other packages, because they will stop compiling. A test should check that each setter, followed by the matching getter, returns the value that was set, and that both getter forms agree. It should also pin the defaults: false or 0 for primitives and null for references.